DragAnchors exposes its entries through types whose names are unclear (a_2, built by K3_2.c). Callers, including the anchored-drag item code, need a properly typed list of Start, Center and End. That way they can read the anchors without casts or guessing.

Right now DragAnchors keeps a static ENTRIES built once from values() through K3_2.c, and it exposes that as a_2 from getEntries(). Neither name tells a reader what it is. The return type also carries no element type, so a caller gets nothing typed as DragAnchors. The new Compose draggable row takes an AnchoredDraggableState<DragAnchors>, and nearby basket code is moving to readable androidx and kotlin imports. So this enum should offer the standard typed view, EnumEntries<DragAnchors>, built with EnumEntriesKt.enumEntries(values()). I keep the caching and the declaration order, Start, Center and End, exactly as the doc comment says. I'm not switching to returning values() directly, because that would copy the array on every call and change the return shape.

Callers of getEntries() probably expect the old type, so each call site still needs a look. A small test should check that getEntries() returns the three anchors in declaration order and gives back the same instance each time.